PlayTest still refers to several libGDX types by short, unclear fully qualified names: the quicksand bounds, the music asset class, and the sprite batch used in the actor tint test. The rest of the project, including EndlessLevel, PlayerBall and MainMenuScreen, now uses the readable type names Rectangle, Music and SpriteBatch. The test should use the same names so it compiles against the current types and reads the same way as the code it checks. What each test asserts must stay exactly as it is.

Three spots in PlayTest spell types out in full using unclear short names. The quicksand bounds from child(play, SolidBlock.class) are held in a com.badlogic.gdx.math.l. The music asset is looked up through Assets.get with com.badlogic.gdx.b.a_2.class. The batch in the actor drawing test is a com.badlogic.gdx.graphics.g2d.ad. EndlessLevel now declares its music field as Music and overlayRect as a Rectangle, and other classes take a SpriteBatch where they took ad. The test has to use the same types, or it no longer matches what play.level exposes.

This is a type rename only. I add imports for Music, SpriteBatch and Rectangle next to the existing Gdx and FileHandle imports. Then I use the short names in the local declarations and in the class literal passed to Assets.get. I am not adding imports for the other fully qualified names in the file, such as com.cydaro.meatball.creature.Actor and com.badlogic.gdx.graphics.Color. Those still refer to the right types, and changing them would only blur what this change is about. Member access stays as it is: sand.c, .d, .e and .f, music.e(), the SpriteBatch((byte) 0) constructor, batch.d(), tint.a and Color.c. Their names are unclear, but the types under the new names should still carry them. I should compile to confirm that.

No assertion changes. The quicksand check still expects "36.0 2.0 2.0 1.0". assertSame on the iamscared.mp3 asset still has to return the same instance as play.level.music. The tint test still expects the batch color to equal Color.c after outer.draw. If the suite passes unchanged, the renamed types resolve to the same runtime classes.